In the event command's confirmation check, the local variable `timeLeft` actually holds the seconds elapsed since the player's last request, not the time remaining. A comment has to explain this away. The variable should carry a name that says what it holds, so the 30-second check reads correctly without that caveat.

When a player already has an entry in the confirmation queue, the code subtracts the stored timestamp from `System.currentTimeMillis()` and divides by 1000. It then refuses a new prompt with the "already-sent" message while that value is below 30. The value is elapsed time, but it is named `timeLeft`, and the comment opens with "Despite its name" to warn readers. That mismatch invites someone to "fix" the comparison the wrong way.

I'll rename the local to `secondsSinceRequest` and cut the comment down to its useful part: a new prompt is refused only while fewer than 30 seconds have passed, which matches confirm's 30000 ms window. The arithmetic, the `< 30` bound and the message stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. An existing test around the 30-second boundary, if there is one, should still pass unchanged.